A room screen has no way to start a call. A call can only be started from code, by calling the model directly. Users in a room need "Call" and "Video call" buttons that open the pre-join screen. The call-screen test should then start the call the way a user does, not by calling the model.

Today theCallScreenShowsTheCallAndItsControls calls model.startRoomCall(generalId, true) directly and then presses Join on the pre-join screen. That skips any room UI, because RoomScreen has nothing that starts a call. I'm adding two buttons to RoomScreen, "Call" and "Video call", next to the topic. They call startRoomCall with false and true, so the pre-join screen opens from the room itself. I'm not adding a separate call menu.

The test should now go through that path. First it waits until the room list shows a "general" button, then presses it and settles so the room screen is composed. Then it presses "Video call" and settles again before pressing Join. Waiting on the rendered list matters, because pressing before the rooms arrive would fail. The rest stays the same: Bob joins, both tiles appear, and the controls behave as before. The LiveUpdatesTest heartbeat timing needs a settle between heartbeats, and I'm adjusting it alongside.